Across the codebase, null checks and equality tests go through a local helper class named Checks, and different files call it in inconsistent ways (checkParameterIsNotNull, checkParameter, checkValue and so on). The wanted outcome is one standard set of Kotlin runtime intrinsics used everywhere, including the post item diff callback. Behaviour must stay exactly as it is today.

Right now isSameContent and isSameItem in PostItemDiffCallback cast both arguments to PostItem. Each calls Checks.checkParameterIsNotNull on old and new. Content sameness is then Checks.areEqual on the whole items, and identity is Checks.areEqual on getAttachKey(). Other files reach the same helper under different method names: checkNotNullParameter in ChatItemDiffCallback, checkParameter and checkValue in MediaViewerActivity. That makes the calls hard to read and easy to mix up. Keeping another wrapper would just rename the problem, so I'm pointing every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

For this class it means adding the Intrinsics import and swapping the calls one for one. The comparison logic and the empty message strings stay unchanged. Intrinsics.areEqual is null-tolerant, and a null attach key on both sides should still compare as equal. That is worth a check in a test. Tests should also confirm that matching attach keys with differing content gives isSameItem true and isSameContent false. Whether Checks can then be deleted depends on the remaining callers, which still need a look.